The top dialog helper shows or hides its title and message based on the wrong argument. With no title, the message never appears; with no message, an empty message area still shows. Each part should appear only when its own text is given.

Today `showDialogOnTop` declares `(context, content, title)` but writes the parameter named `title` into `txt_content_dialogplus` and the one named `content` into `txt_title_dialogplus`. Both blocks are gated on `content != null`, so the first argument controls both views. Positionally, the first argument already lands in the title view and the second in the content view. The real defect is the null check: a null first argument hides everything, and a null second argument still shows a content view set to null text.

I will rename the parameters to `(context, title, content)` so their names match where they end up, and gate each view on its own value. The mapping from argument position to view stays the same, so existing callers probably need no change, though I should still check them. A test should confirm that a null title shows only the content, and a null content shows only the title.